The screen that draws a focusable channel row with a progress bar is hard to read and maintain because the types it works with have short, unclear names such as p0.l_2, t0.l_2, d0.k_2, d0.p_2, j5.g0_2 and b0.o_2. A reader has to guess that one is a modifier, another a focus requester, another the composer. The same types are used in sibling screens. The wanted outcome is for these types to carry descriptive names everywhere they appear, so the rendering and focus code can be understood at a glance. Rendering, focus, key handling and skip behaviour must stay exactly as they are.

ComposableFocusScreen implements v7.e_2 and builds a focusable list row inside a box. In invoke it casts the first argument to d0.k_2. If the change bits masked with 0xb equal 2 and A() is true, it calls O() and skips. Otherwise it builds a clipped base modifier, opens a box with a measure policy typed h1.a0_2, and checks that the composer's applier is a d0.d_2. It then attaches the focus requester (t0.l_2) and a focus-changed handler to the modifier (p0.l_2), adds key handling, builds list-item colours through j5.g0_2.a from b0.o_2 colour-scheme fields, and draws a progress bar when isVisible allows it. The logic is fine. What is wrong is that every type in it has a name that says nothing about its role.

The cause is naming alone. The same opaque names recur in ChannelContentLambda, FocusedTextField, StatePanels and probably more screens. Renaming only in this file would not compile, and it would leave the other screens unreadable. So I am renaming the types themselves and every reference to them together. The mapping follows from how each type is used. p0.l_2 is chained through focus and key helpers, so it is Modifier. t0.l_2 is passed next to it into the focus helper k, so it is FocusRequester. d0.k_2 and d0.p_2 are the composer interface and its implementation, Composer and ComposerImpl. d0.d_2 is the applier type, Applier. h1.a0_2 is a measure policy and l0.b_2 the composable lambda implementation. j5.g0_2 and j5.f0_2 are ListItemDefaults and ListItemColors. b0.o_2 is ColorScheme and v0.r_2 is Color. In the neighbouring files, p0.f_2, b0.d1_2 and b0.n0_2 become Alignment, Typography and Shapes.

I am deliberately not renaming members such as A(), O(), T(), s(), J(), the colour fields o, r and q, or the box alignment constants on k0.b_2. Doing all of that at once would widen the change, and it would raise the risk of a mistaken mapping in code whose call order matters. Type names are the smallest step that makes the files readable. Because a type rename never touches a call, the T/s pairing noted in the comments stays intact. The comment about the applier check also names d0.d_2, so I am updating it to d0.Applier to keep it accurate.

One edge case needs care. ListItemDefaults exposes both a static method a, used for colours here, and a float field a, read by FocusedTextField. Renaming the class leaves both members as they are, so both call sites keep resolving. I also need to check that no class named Modifier, Color or Composer already exists in the same packages, and that no import in these files would collide with the new simple names. ChannelContentLambda imports h1.a0_2 and the j5 types directly, so its imports have to move with the rename.

Beyond the files I am editing, every other user of these types has to be updated in the same step, or the build breaks. That includes the places where the classes are declared. I should search the project for each old fully qualified name and for bare imports of it, not only for the qualified uses written inline here.

For verification, the main check is that everything compiles and behaves identically. A test on this row should pin down a few things. When the change bits masked with 0xb equal 2 and A() is true, the row skips drawing. The focus handler is still attached. The enter and exit actions still reach handleKeys, keyed by the entry's hash. The progress bar appears only when isVisible allows it. Running the existing screen tests before and after the rename, with no change in their outcomes, is the evidence I want.